Routers across the app attach and detach child routers through methods with single-letter names, `k` and `m`. The same goes for navigator calls such as `a`, `c`, `d` and `e`. Anyone reading RatingsMediatorRouter, or any sibling router, has to remember what each letter means. That makes the CSAT and happy-user confirmation flows hard to follow and easy to get wrong. The routing code should read in terms of what it does: attaching a child, detaching a child, pushing and popping states. Routing behaviour must stay exactly as it is today.

In RatingsMediatorRouter, the CSAT and happy-user confirmation flows call `k(...)` to attach a child router and `m(...)` to detach one. When CSAT is shown, the confirmation router is detached and nulled first. If no CSAT router exists yet, a CsatRatingsModalScopeImpl router is built, attached, and its view placed alone in the container. When the confirmation is shown, CSAT is detached and the container cleared. The confirmation router is then attached once and adds no view. The dismissal path detaches whichever router exists, and removeAllViews runs only for CSAT. All of this is correct. The only problem is that `k` and `m` say nothing about what they do.

I am switching to the descriptive names `attachChild` and `detachChild` here and everywhere else they are used. I am not adding local wrapper methods with readable names. Wrappers would leave two vocabularies in the codebase and fix nothing for sibling routers. Since `k` and `m` come from the shared Router base, the rename has to go through every subclass and every caller. That includes LoggedInRouter, HelpWebRouter, CardSelectionFlowRouter, StepInstanceImpl (which calls through `identityRouter`), and the risk-flow routers. The navigator calls in LoggedInRouter get the same treatment: `a` on the factory becomes `create`, `a` on the navigator becomes `hostWillDetach`, and `c`, `d` and `e` become `pushState`, `popState` and `peekState`. I still need to check the files I haven't opened for any remaining single-letter call sites.

This is a pure rename, so ordering and null checks stay untouched. In the CSAT path, attach happens before removeAllViews and addView. The confirmation guard still attaches only when `happyUserConfirmationRouter` is null. Tests should confirm that routing is unchanged. Showing CSAT twice must not stack modals. Switching to confirmation must detach CSAT and empty the container. Dismissal must detach both children and leave the fields null.